On the Pay Now account-selection list, fields randomly disappear as the user scrolls. An account with a balance-due line, or with cutoff amount, additional deposit, reconnect fee or disconnect fee values in its "view more" section, sometimes shows those rows missing entirely. The same happens to the whole expanded "view more" body. It looks as if another account's empty state has leaked into that row. Each row should show exactly the fields its own account data calls for, whatever order the list is scrolled in. Otherwise users may miss amounts they owe before paying.

The adapter's getView fills a recycled row through a viewHolder. For several views it only ever hides and never shows again. In the "view more" block, each of layout_cutoffamount, layout_additionaldeposit, layout_reconnectfee and layout_disconnectfee is set to GONE when its amount is not greater than zero. When the amount is positive, the code only sets the text on the matching TextView and leaves visibility untouched. layout_bodyviewmore works the same way: it is set to GONE when all the fee values are zero, and nothing sets it back otherwise. tv_balancedue is probably hidden in one of the branches that follow the balance-and-due-date checks, and it is never made visible before those branches run.

The cause is that convertView gets reused. Once a row has been bound to an account that hides a layout, that hidden state carries over to the next account bound into the same view. If the next account has a positive cutoff amount, for example, its text is written into a view that stays invisible.

The fix I want is a symmetric one: every branch that can hide a view gets a partner that shows it. For the four fee layouts, I set VISIBLE inside the positive-amount branch next to setText. For layout_bodyviewmore, I add an else that sets VISIBLE. For tv_balancedue, I reset it to VISIBLE just before the balance and due-date conditions run, and any later branch that needs it hidden can still hide it. The other option is a block at the top of getView that resets everything, but that would sit away from the conditions it depends on and is easier to let drift. Disabling recycling would fix the symptom but cost performance. I am leaving the outer isViewMore toggle alone. That branch probably already sets visibility in both directions, but I should check it while I'm there, and also check any other views in getView that are only ever hidden.

For testing, bind a row to an account with all fees zero and no balance, then rebind the same convertView to an account with positive balance, a due date and nonzero fees. Every one of those layouts and tv_balancedue should be visible. Rebinding back should hide them again. Scrolling a long list by hand on a device should also show no rows with fields missing.